The base client class that gives default handlers for head-unit callbacks no longer lines up with the client interface. The interface names each one-way event after its wire message, such as av_connectionDenied, rcs_lockEvent and rhmi_onActionEvent. The base class still uses friendly onXxx names, so it neither compiles against the interface nor implements it. Application code written against the interface cannot extend the base class and override only the events it cares about. The base class should provide every interface method under the interface's own name, with the same arguments and the same default behaviour.

Today BaseBMWRemotingClient implements BMWRemotingClient and marks every handler with @Override. Its methods are called onConnectionDenied, onLockEvent, onHmiEvent, onActionEvent and so on. The interface now declares av_connectionDenied, rcs_lockEvent, rhmi_onHmiEvent, rhmi_onActionEvent and the rest. Each @Override therefore points at nothing, and the real interface methods are left unimplemented. RemoteBMWRemotingClient is being moved to the same names, so the base class is the piece that is out of step. The defaults already throw UnsupportedOperationException with the wire message name as the text, for example "av_connectionDenied". The method names just never matched that text.

I will rename each method to the interface name and change nothing else. Parameter order, types and bodies stay as they are. Several pairs are not a simple prefix swap, so I have to check each one against the declarations rather than guess. onDiagnosticHandler becomes vds_onReceivedVehicleDiagnostics. onVrsEvent becomes vrs_onVRSEventReceived. onVoiceSessionStateChanged becomes voice_onSessionStateChanged. onAppEvent becomes am_onEvent. onMapEvent becomes map_onEvent. onPiaEvent becomes pia_onEvent. The interface's Javadoc sometimes gives a different wire name, such as am_onAppEvent or voice_sessionStateChanged. The Java method name is what has to match, not the comment.

Three renames fall outside the list in BMWRemotingClient. getVersion becomes getVersionInfo, onAbortImport becomes configure, and onPerfOneway becomes transmit. They keep their @Override, so they probably implement methods that BMWRemotingClient inherits from BMWRemoting or that come from ObjSession. I still need to look at those declarations to be sure the exact signatures agree. This matters most for transmit, which takes a single Object and no clientId, and for configure, whose argument list starts with Integer clientId and Integer size.

I could keep the onXxx methods and add thin forwarders under the interface names. The @Override annotations tell me the class is meant to be a straight implementation of the interface, though. Two names for every event would also invite subclasses to override the wrong one. If a subclass overrides onLockEvent without @Override, it would compile and then silently never be called. A clean rename turns every such mismatch into a compile error, which is what I want.

The rename has knock-on work. Every subclass of BaseBMWRemotingClient that overrides one of the old names has to move to the new name. Any stub or dispatcher that calls these methods by name also has to be updated. I will search the project for the old identifiers rather than assume none remain. Parameter names in the base class, such as clientId, differ from the interface's handle. That is harmless in Java, and I leave them alone to keep the change small. The comments that describe specific callbacks, such as the one before rhmi_onHmiEvent and the one about transmit carrying no clientId, still apply and stay.

For a test, I would check that BaseBMWRemotingClient can be instantiated as a BMWRemotingClient. I would then use reflection to check that every method declared by the interface resolves to a method on the base class. Calling each default should throw UnsupportedOperationException. Where a default already carries a message, such as av_connectionDenied and av_connectionDeactivated, the test should pin that message so the failing callback stays identifiable. A second test would subclass the base, override one renamed handler such as rcs_lockEvent, and confirm that a call through the interface reaches the override.